The screen-scale factors in GameData are named cameraZ (horizontal) and cameraRotation (vertical). The names read like 3D camera state, yet every drawing, layout and touch path uses them only to scale the 800x480 layout to the real screen. Likewise TextureLoader.loaderHelper holds the atlas frame table, and difficultyLevel actually means the steering mode. Anyone reading ImageDrawer or the layout code is misled about what these values mean. I want the names to say what the values are, with the same values and no change in behaviour.

In ImageDrawer, draw computes sx and sy from GameData.cameraZ and GameData.cameraRotation. It multiplies the destination position (including offsetX and shakeOffset) and the destination size by them before calling FrameBuffer.blit. Both draw and drawScaled look up the AtlasRegion through TextureLoader.loaderHelper.atlasFrames. The header comment repeats the camera names. Nothing about the camera is involved: these are pure x and y layout scale factors. The misleading names are the whole problem.

I will rename the fields in GameData to scaleX and scaleY, and rename TextureLoader's loaderHelper to atlasManager, which matches the AtlasManager the header already names. Keeping the old names with an explanatory comment would leave every call site still lying, so a real rename is better than documentation. The arithmetic stays exactly as it is: same casts, same multiplication order, and the same early return when the frame or its texture is missing.

Every reader has to follow the rename. That includes:
- TextureWrapper's scaled getters
- TextDrawer.drawText
- ProgressUpdater
- LoadingDialog's layout params
- AppConfig's touch division

difficultyLevel becomes controlMode in AppConfig's tilt check. EngineRulesTest refers to the atlas table by name, so it needs updating too. The same goes for getShotCount, which the test treats as path progress and which reads better as getProgress. A compile across the project will catch anything I miss. The existing atlas test should still show that a named frame is drawn and a missing name draws nothing, and the race rank test should keep its expected ranks unchanged.